On the browsing-history screen, a failed request leaves the screen stuck. The spinner keeps turning, the pull-to-refresh header stays open, and the footer keeps showing "loading". No message appears. Worse, a failed "load more" still moves the page counter forward, so the next "more" skips a page. A failed reload resets the counter to page 1 while older rows are still on screen. When the server cannot be reached, the list should end its loading signs, show a failure toast, keep its current rows, and offer "more" again for the same page that failed.

In this activity, `loadindex` is a counter that the request paths change before anything has arrived. `onResume` and `onRefresh` set it to 1 and then call `AsyncHttpRequest(loadindex)`. `onMore` calls `AsyncHttpRequest(++loadindex)`. `onSuccess` never writes `loadindex`. It stores the server's page_no only in the handler's own `index`. `onFailure` only calls super. So a request that fails leaves `progressBar` visible, the header unfinished and the footer loading, while `loadindex` already names a page that never arrived. That counter drives both the clear-on-page-1 step and the footer check. After a failed "more", the next "more" asks for the page after the missing one. After a failed reload, the counter says 1 while deeper pages are still listed.

My fix makes `loadindex` mean "the last page shown". The request paths stop writing it. `onResume` and `onRefresh` ask for page 1 directly, and `onMore` asks for `loadindex + 1`. In `onSuccess`, I set `loadindex = index` before `index` is overwritten with page_no. At that point the handler's `index` should still be the page that was asked for. I need to check that `AsyncHttpRequest` really builds the handler with the requested page. I keep the existing rule that the server's page_no does not change `loadindex`. The sibling screens copy page_no into their counter. Here the field comment and the handler comment already say page_no stays out of it, so I leave that unchanged. I also rewrite the field comment and the `onMore` comment so they match the new meaning.

`onFailure` then has to end every loading sign, not just one. That means hiding `progressBar`, calling `list.onRefreshComplete()`, calling `list.showFootViewMore()` so "more" can be tapped again, and showing the "获取数据失败！！" toast. It must not touch `data` or the adapter, so the rows stay as they were after the last reply. Showing the footer as "more" after a failed refresh is probably harmless, although the footer check after success may decide otherwise. The same failure shape belongs in `MyPublish`, `MyCare` and `YiZan`, and `YiZan` needs the `Toast` import. I will keep the wording identical on all four screens.

A test should take the server down, return to each circle tab so that page 1 is requested again and fails, and then check three things. The progress bar must end up gone, the latest toast must be "获取数据失败！！", and the rows must be unchanged. On a screen with more than one page, a failed footer click should bring the footer text back to "more". A second click with the server back up should then load the page that failed, not skip it.